Null checks in the sign-in connection callbacks go through the opaque helper d7.l_2.i. A reader can't tell what it guards, so I want these checks expressed through the standard Google Play services precondition utilities. That makes intent obvious and matches the rest of the codebase.

Right now onConnected in ConnectionCallbacks reads the connecting state's settings and signInClient. It passes each to d7.l_2.i before calling p with a new WeakSignInCallback. Judging by the comment and by how the sibling files use it, i is a not-null guard, but its name says nothing. The same helper also appears in SignInSuccessTask, DispatchTask and f2.b_2. There, d7.l_2.f plays a not-empty role and d7.k_2.a plays an equality role in ApiKey. Those sites are being moved to Preconditions.checkNotNull, Preconditions.checkNotEmpty and Objects.equal from com.google.android.gms.common.internal.

In this file I import Preconditions and swap both calls. The behaviour should stay the same as long as checkNotNull throws for null just as i probably does. That is worth confirming, along with the exception type. A test should check that onConnected fails fast when settings or signInClient is null. It should also check that p still receives a WeakSignInCallback when both are present.